The response callbacks parse the server reply into a local JSONObject named jsolobj, which reads like a typo and is hard to search for. Sibling code uses a different spelling, jsonobj, for the same idea. I want a clear, consistent name so the parsing logic reads plainly. The behaviour must stay exactly the same.

In JsonRequestCallback the reply text in responseInfo.a is parsed into a JSONObject called jsolobj. Several fields are then read from it. "code" goes through optInt, so a non-numeric code becomes "0". "msg" becomes the message. "result" becomes the body, which stays null when absent. "status" is read last, so it overrides code. The name jsolobj is the only problem. It looks like a misspelling, and the other callbacks (TypedResultCallback, PostResultCallback, TokenSaveCallback) repeat it. OrderSyncTask and OrderRecordTask use jsonobj instead. I'm renaming it to json here and in those callbacks, and to order in the order tasks, where order describes the item better. Renaming only the local variable keeps the scope small. A broader cleanup would blend into the behaviour differences between the callbacks, such as the status mapping and the body handling.

This is a pure rename inside each method. Every use of the old name has to change together, or the build breaks. I'm keeping the order of the has checks, the optInt versus optString choices, and the JSONException logging exactly as they are. The existing comments still describe the code correctly. In OrderRecordTask the constructor parameter will shadow the field, so the assignment needs this.order. A test should pin down the status, message and body produced for replies that carry code only, status only, both, and no result. It should show the same output before and after the rename.